The per-day event queries for a baby still call the old day-boundary helpers in DateTimeUtils, which are being renamed along with other shared utilities. The file needs to compile against the renamed API. Each day's events must keep the same bounds: from the start of the given day to its end, in ascending order.

Two methods in FirestoreQueries build the same query on a baby's event subcollection. One returns the Query, and the other also calls get(). Each filters one field to be no greater than DateTimeUtils.getDayEnd(date) and no less than DateTimeUtils.getDayStart(date), then orders ascending. Shared helpers across the project are being renamed. Logger, TrackerPrefs, BabyEventLogger and BabyColors all change in other files. The day-boundary helpers now go by dayEndMillis and dayStartMillisOf, so these call sites have to follow. I only swap the method names and leave the field, the inclusive comparisons and the ordering alone.

The new names suggest millisecond values. I should confirm they return the same type and value as the old helpers. If the stored field is a Date or Timestamp and the helpers now return a long, Firestore would quietly match nothing instead of failing. Day-edge events matter, so I also need to check inclusivity at exactly midnight and at the last millisecond of the day. A test should write events just inside and just outside both bounds and check that only the inside ones come back, in order. Any other callers of the old helper names still need a look.